When the phone-number update request gets no HTTP response at all, or the fragment reference is gone by the time the result arrives, the app crashes with a null-pointer exception. The update flow should end quietly in those cases instead of taking down the activity.

In the background step of PostUpdate, the else branch builds a RegisterResponse from `response!!.code` and reads the nonce, message and error code from `response.json`. When the request fails before any response exists, `response` is null and the `!!` throws. The result step does the same thing with `println(fragment!!.javaClass.name)`: if the fragment is gone, which is probably the case when the screen was left while the task ran, it crashes before any branch logic runs. `fragment` is already read null-safely one line earlier to compute `frgm`, so this assertion is the odd one out.

I'd rather return null from the background step than build a RegisterResponse with a fake status code, which would feed a made-up code into the branch checks. So the result handler must tolerate a null result. It still needs a look to confirm its parameter is nullable and that a null result ends cleanly. An early return when `fragment` is null drops the result, since nothing is there to update. Tests should cover a null response and a null fragment, and neither should throw.